The services and screens repeat the log tag and wake-lock prefix "AsurasWrath" as string literals. Other values are also copied as literals: build info, the shader cache version, language numbers and the trigger threshold. These copies drift apart easily. Each value should be defined once and referenced from one shared place, so that renaming the tag or bumping a version cannot leave stale copies behind.

In IsoExtractService the wake lock is named "AsurasWrath:iso" and the extract failure is logged under "AsurasWrath". The other services and DeviceInfo repeat the same string. I want all of them to use AppFolders.TAG, and AppFolders probably already has that constant or it still needs a look. For the wake lock I build the name as "${AppFolders.TAG}:iso". That keeps the per-service suffix and makes the prefix follow the tag. If TAG holds the same text, nothing a user or logcat filter sees changes. I am not adding a second constant just for the wake-lock prefix, since it is meant to match the log tag anyway.

The two-hour acquire timeout and the FAILED status handling stay as they are. This touches the tag only. A test should check that the wake-lock tag still ends in ":iso" and that errors still log under the shared tag. The same sweep covers DlcInstallService, ShaderBuildService and DeviceInfo.